The router-state collector for the My Network screen still writes to the activity's old state names: the equipment detail state, the error-visibility flag and the satellite field of the additional-details state. The activity's state has been consolidated, so this collector must use the same state as the other collectors. Otherwise it no longer builds or updates the screen consistently.

Today RouterStateCollector writes a successful payload into equipmentDetailState and into the satelliteDetail field of additionalDetailsState, casting it to ApigeeDeviceStatus? in both places. On Error and on any other Result subtype it toggles showErrorState. The other collectors in this group are moving to the consolidated activity state: equipmentState, additionalDetailsState and errorFlagState. So the fix here is to point this collector at equipmentState, at the apigeeDeviceStatus field of additionalDetailsState, and at errorFlagState. I am not keeping aliases for the old names in the activity, because that would leave two names for one flag.

The logic stays as it is. Loading is cleared before the writes, the same casts are applied, and errors still go through mapGenericError into pendingState. Other collectors, such as RouterCheckCollector and TimeoutCollector, need the same error-flag rename. A test should check three things: a Success fills apigeeDeviceStatus in both equipmentState and additionalDetailsState; an Error sets errorFlagState to true and fills pendingState; any other subtype clears loadingState and errorFlagState.